The callbacks that implement HttpRequest.RequestDataCallBack name the same onRequestResult parameters differently in each class: RequestFunctionID/errorNum/exception here, and service/error_code or style/statusCode elsewhere. The names should be consistent and descriptive so readers can tell what each argument means.

In the Google login callback, onRequestResult takes RequestFunctionID, errorNum, element and exception. The name errorNum is misleading because it is compared against HttpRequest.REQUEST_SUCCESS. RequestFunctionID is capitalised like a type, and exception is an AsyncError, not an exception. The same callback is written in QQ login, the anti-addiction classes and the account login dialog. QQ login reuses these names, and the others use service/error_code or style/statusCode. I'm settling on requestType and resultCode across all of them, since these describe what the switch and the success check actually use.

This is a pure rename. Behaviour must stay identical: hideProgressDialog still runs first, the switch still dispatches on the request type, and the failure branch still builds an AsyncResult from the error and logs it. Every use inside the method body has to be renamed, or the code won't compile. That compile step is the main check. There is no logic for a test to pin down beyond the login flows continuing to work as before.